Tapping a dashboard cell in the start-screen test helpers is flaky. If the dashboard's late answers arrive and rebuild its cells right around the tap, the click lands on a cell being replaced and nothing opens. The helper should reliably reach the next screen, as a user who taps again would.

Right now tapCell sets onScreen, finds the cell by cellId, clicks its item_root row once, and returns whatever awaitNext(dashboard) gives back. The dashboard rebuilds its cells when late answers come in. A click on a cell that is being replaced goes nowhere, so awaitNext probably just hands back the dashboard itself and the test fails further on. On a real device the user would simply tap again, and the helper should act the same way.

I'll loop: settle for 1000 first, look the cell up again each time so the click reaches the current view and not a stale one, click, then await. I stop when the screen on top is no longer the dashboard, and I cap it at three attempts so a truly broken tap still shows up as a failure and doesn't hang. Adding only a longer wait before a single tap would still race with late rebuilds, so I prefer retrying. A test should check that a cell rebuilt mid-tap still opens its next screen.